The KTV room screen and the tuning panel call the song manager under names it does not have: stopping, pausing and resuming a song, preparing and starting the room's current song, checking whether the current user is singing, syncing progress, requesting a song resource, the vocal volume, pitch, audio effect, original-vocal and ear-monitor settings, and the song's duration and position. Those calls do not resolve today, so KTV playback and tuning cannot be wired up. Every one of those names should work and do what the manager already does for that operation, without changing how existing callers behave.

The song manager already does all of the work. It has setPlaying, releasePlayer, toggleSong, obtainSongState and getSongState, reportPlayProgress and loadSongResource, and the tuning setters setPeopleVoice, setVoiceTone, setVoiceEffect, setOriginalSound and setEarSound. It also has getPlayDuration, getPlayPosition, resetAudioEffects and clearAll. The screen and the panel reach for different names: stop, pauseSong, isSinging, setVocalVolume, setPitch, getSongProgress and others. The gap is one of vocabulary, not of behaviour.

Renaming the existing methods would break whatever already calls them, and I have not checked every caller. I will add thin public forwarders next to getInstance instead, each delegating to the existing method. Where a caller expects a composite, the forwarder composes. stop clears the playing flag and then releases the player. reset calls stop and then resets the audio effects, because leaving the seat should also drop the tuning. stopPlay and stopSong both map to stop, and clearSong maps to clearAll.

A few of these forwarders need care. prepareSong should only obtain song state when the id passed in matches the song in the current room's LiveInfo. If the live info or its song info is null, or the ids differ, it does nothing, and startSong then just toggles. playSong receives a URL but only toggles, because toggleSong works from the state the manager already holds. isSinging is true only when the manager is playing and the room song's accid equals the current user's accid. isActive reports whether the current live is a mode-12 (grab-song) room; those rounds drive their own progress, so the KTV progress bar stays quiet there. pauseSong and resumeSong go through the RTC manager's parseKtv and resumeKtv and also set the playing flag, and isPaused asks isKtvPaused. I still need to confirm that those three exist on the RTC manager with the signatures I expect. log simply writes to the debug log under the manager's tag.

The same kind of gap exists in the rest of the room code. KtvVoiceSettings needs getters and setters under the panel's names, forwarding to its stored preferences. The RTC manager needs the screen's names for init, join, role and mute, plus applySongSettings, which calls this manager's applySeatSettings. The room event adapter and the activity's entry points need their aliases too. I will write those as separate forwarders in the same style.

Tests should check that each forwarder reaches its target. isSinging should be false when nothing is playing or when another user owns the song. prepareSong should leave the state untouched when the id does not match the room's song. reset should both stop playback and restore the default effects. isActive should follow the mode-12 check for the current live id. pauseSong and resumeSong should flip isPlaying in step with the RTC calls.